When a layout ID is missing or mismatched, the phoneme activities such as the check-in screen do not fail at the point where a view is bound. They fail later with an unclear null or type error, far from the real cause. View lookups in onCreate should fail right away, with a message that names the missing view. The binding code should also make plain that each of these views must exist.

In onCreate, CheckInActivity calls setContentView on phoneme_activity_check_in. It then binds btnBack, ivAvatar, tvNickname, tvLessonProgress, phonemesRow, phonemeImagesRow, steps and tvBackToRoot with findViewById. That call returns a platform-typed nullable. Assigning it to a non-null property compiles, but a missing ID only shows up as a null failure later, for example at btnBack.setOnClickListener, and the message does not say which ID was absent. The fix is requireViewById. It throws IllegalArgumentException at the lookup when the ID is not in the hierarchy, and it returns a non-null view with the same generic inference, so each assignment only changes the call name. The other choice the code suggests is view binding, but that needs build changes and restructuring. That is too much for this.

The same pattern appears in the sibling PhonemeBaseActivity subclasses: Review, Overview, GuideCover, the index activities, Summary and ComparisonExercise. I'll change them all together so they stay consistent. Activity.requireViewById needs API 28, so I still need to check minSdk or the compat alternative. A test should launch the activity and assert that all the views bind without an exception.